Error and "no records found" messages across the list and detail screens, this purchase invoice list among them, pass a bare 0 as the snackbar duration. A reader cannot tell whether that means short, long or indefinite. Every such call should state its intended duration by name, so the message keeps showing long enough and later edits don't change it by accident.

In TumAlisFaturalari there are four places where the activity reports an outcome through the project's SnackBar.make helper with a literal 0 as the duration. Two follow a failed fetch, when `hata` is set, the progress dialog is dismissed and `birhataolustu` is shown. The other two run when the result is empty and show `kayitbulunamadi`. As far as I know, Material's Snackbar.LENGTH_LONG is 0, so the message should already stay up for the long duration. The real problem is that the literal hides that intent, and a later edit could easily treat 0 as "short" or "none". Swapping in the named constant should keep the display time the same. I still need to check that SnackBar.make takes the duration as a plain int and passes it straight to Snackbar, and does not reinterpret it.

I'll import com.google.android.material.snackbar.Snackbar and use Snackbar.LENGTH_LONG. I'm not adding a constant to the project's SnackBar wrapper, because the Material name is the standard one readers already know. The import will sit alongside the existing androidx imports. Since the wrapper is named SnackBar with a capital B, the two names do not clash. The same literal appears in many other activities, and IlceListesi even writes the Material type fully qualified, so I'll sweep all of them in one go. A good check is a search for `SnackBar.make(` calls ending in `, 0)`, which should return nothing afterwards. The build should then compile with every new import resolving.